Preferences hold controller data: which MIDI control drives which controller slot, and which document parameters sit on which slots. Nothing reads this back in a usable form today. It should load from the preferences file, allow lookup by MIDI control or parameter id, and tolerate damaged entries.

Preferences already hands out typed views such as getEngineSection. I want the same for the controller section, reading numbered keys "controller.control.n" as channel|controller|kind|index|name and "controller.parameter.n" as id|index|name|value|mapped|learned. The loop over n stops at the first missing key, so numbering has to be contiguous. A row is damaged if it has the wrong number of pipe-separated fields or a number that won't parse, and such a row is skipped rather than stopping the scan or failing the whole load. Lookups return null when nothing matches.

The test writes a prefs file with a good control row, a row whose channel is "x", another good control row and one parameter row. It loads the file through PreferencesLoader and checks three things. First, exactly two mappings survive. Second, findMapping matches on all of channel, controller and kind, so channel 2 finds nothing. Third, findParameter gives back the slot index for a known id and null for an unknown one.